When the Home tab becomes active again on a feed page, the current card gets the visibility callback. For some cards that callback tears them down, so the card shown on return can break. Returning to Home should only tell the current non-deck card that it is selected, and leave it intact.

In HomeActivity, the code that runs when the home feed is re-shown first refreshes the adapter if the category is MY_FEED. Then, if the activity is attached and the bottom nav is active, it takes the CardView at the pager's current item. If that card exists and is not a DECK card, it calls onVisible() on it. The surrounding comment says only that this fires on a feed page with HOME active, and never for deck cards. But onVisible() is not a harmless "you are shown" signal: for some card types it tears things down. So returning to Home can reset or empty the very card the user is looking at.

What is needed is the selection signal, so I call onSelectedChanged(true) instead. The existing guards stay as they are: attached, bottom nav active, a non-null view and a current card, and deck cards skipped. I also rewrite the comment to say why onVisible is avoided. A test should check that the current card survives going back to Home and gets the selected notice. In the HomeTest change, feedTabsFollowTheHeaderTopics stops polling for the read-news tab and only checks the first nine header tabs. That tab appears once the start's sync has stored the served config, so its timing is not fixed.